The page view model exposes a flag named "ready" that is actually true while a load or move operation is running and false once it finishes. Callers check "not ready" to mean "idle", which reads backwards and invites bugs. The flag's name should match what it means.

Right now PageViewModel2 keeps a `ready` field that starts as true. Each PageObserver sets it to true on start and back to false on completion or error, and it is also set to false once the initial load finishes. A comment has to explain that "ready is true while an operation is running". The editor activity gates page-action long clicks and item clicks on `!viewModel.isReady()`. The page view binding assigns `isReady()` to a local called `loading`. Every reader has to invert the name in their head.

I don't want to flip the boolean's polarity. That would mean touching every set site and condition, and it risks a sign error. Instead I'll rename the field, setter, getter and comments to `busy`. The notified property id (18) stays the same. I still need to check that the binding's generated reference to the property is updated to match. The logic is unchanged, so a test should confirm that clicks are ignored during an in-flight move and accepted after completion or error.